Leaving the update screen sends people to the wrong place. Someone who already has a licence lands on the license screen, and someone without one goes straight to the main screen. The routing should be the other way round: only unlicensed users should see the license screen, and everyone else should reach the main screen. The task should still be cleared so the update screen does not stay on the back stack. The add-site, add-device and quick-setup password dialogs should also build on the shared layout and password helpers that the other screens now use.

In the default branch of ClickActionListener, any kind above 9 casts the target to UpdateActivity and builds an Intent. The target is LicenseActivity when ComponentBase.licensed is true and MainActivity otherwise. The comment next to it describes exactly that, so the comment and the code agree with each other but are both backwards from what the screens are for. The fix is to negate the condition so that only an unlicensed state leads to LicenseActivity, and to rewrite the comment to match. The WAY_IN extra and the 268468224 task-clearing flags stay as they are. I could have swapped the two class literals instead of adding the negation. I keep the ternary shape and invert the test because that mirrors how the comment now reads.

The rest of this listener is alignment with helpers that other files already use. PortChoiceAction builds its forms with LayoutHelper.createLayout and LayoutHelper.createEditText. The new SpaceTikCompat class carries showPasswordDialog, with the same (activity, forced, then) shape that Dialogs.promptPassword is called with here. So the sitesMode branch and the device form switch from ViewFactory.createLayout and createInput to the LayoutHelper equivalents, keeping the same hints and input-type numbers (17, 4097, 16385). Quick setup calls SpaceTikCompat.showPasswordDialog with forced set to true. With forced set, that dialog is not cancelable and offers no negative button, which fits the case of a host with an empty or null password. The positive listener for the site dialog becomes ForgetRouterAction with the same (activity, siteInput, (byte) 1) arguments. The name is unclear for a save action, so I still need to check that its byte-1 case really saves a hotspot site and does not forget a router.

Before removing anything I need to look for other callers of ViewFactory, Dialogs.promptPassword and SiteSaveListener elsewhere in the project. Those classes should only go away once nothing references them. I also want to confirm that LayoutHelper.createEditText returns a TextInputEditText, because these call sites assign it to that type. SpaceTikCompat assigns the same call to a TextView, which would also compile, so that usage does not confirm the return type.

A test should check both routes out of the update screen. With licensed false, the started Intent should target LicenseActivity. With licensed true, it should target MainActivity. In both cases the WAY_IN extra should be true and the task-clearing flags should be present. The quick-setup path also deserves a check: with a host and an empty password, the password dialog should appear and the setup should run only after saving. With a password already set, the setup should run at once.